On the author profile screen, tapping reload on the error/progress view brings back the author header, but the story list does not come back. The reload button only asks for the author details again, so the list is left empty or stale. Also, the author's username is lower-cased with the device's default locale. On some locales, such as Turkish, that can produce an id that does not match the author. Reload should restore both the author and the first page of stories, and the username should lower-case the same way on every device.

Right now the ProgressListener's onProgressReloadClick calls only loadAuthorDetail on the AuthorPresenter. That skips the fragment's own onProgressReloadClick. That method already clears items, refreshes the adapter and shows the progress spinner, with null checks for calls made before setupList. So the reload button never clears the old stories or shows the spinner, and neither path asks for the stories again. Only the author detail is fetched, so the list is left empty or stale.

Rather than repeat the clear-and-reload steps inside the anonymous listener, I'll have it call AuthorFragment.this.onProgressReloadClick(). That gives one code path. In that method, after loadAuthorDetail, I'll call the presenter's refresh() so the first page of stories reloads too. Putting the fix in a single method means any other caller of onProgressReloadClick also gets the full reload. I should still check that refresh() really resets paging to the first page, and that running it alongside loadAuthorDetail doesn't hide the spinner too early when one request finishes first.

Separately, in the savedInstanceState branch, authorUsername is built with toLowerCase() using the default locale. Under a Turkish locale an "I" becomes a dotless i, and the author id would not match. Passing Locale.ROOT fixes that, so I'll import java.util.Locale and update the comment. A test should check two things. First, a reload click clears items and calls both loadAuthorDetail and refresh. Second, a username containing "I" lower-cases to a plain "i" when the default locale is Turkish.